Opening the wallpapers site from the Navigator crashes on devices with no app that can handle the site URL, such as no browser installed. In that case it should quietly do nothing instead of crashing, so the theme app stays usable.

Right now openWallpapersSite builds an ACTION_VIEW intent for siteUrl. It then calls resolveActivityInfo with the activity's package manager and reads .exported straight off the result. The existing comment already admits that resolveActivityInfo returns null when nothing resolves the URL. On such a device that dereference throws a NullPointerException before the early return can happen. The fix is to keep the resolved ActivityInfo in a local variable and return early when it is null or not exported. That keeps the current behaviour of refusing non-exported targets and adds the missing case. I'd rather extend the guard that is already there than wrap startActivity in a try/catch for ActivityNotFoundException. The guard covers both the null and the non-exported cases in one place. I'll also reword the comment so it states the handled behaviour.

A test should mock or use a package manager that resolves nothing and check that no activity is started and nothing is thrown. It should also check that a non-exported match is still skipped and that a normal exported browser still launches. Other callers that resolve intents the same way probably deserve a look too.